When Android recreates the share-contest dialog, for example after a rotation or after the process is killed and restored, the dialog loses the contest it was opened for. It then has nothing to share. The contest needs to survive recreation so the dialog keeps working just as it did before the system rebuilt it.

Right now `newInstance` assigns the contest to a plain `var contest` on the fragment. The doc comment even says it lives on the instance field rather than in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, so `contest` comes back null. I want the contest to live in the arguments. `Contest` is probably not Parcelable or Serializable, and I'd rather not touch that class, so I'll write it into the bundle as a JSON string with Gson under the key "contest". I'll turn `contest` into a read-only property that parses that string from `arguments`. Because it has a getter and no setter, nothing can write the field again, and every access reads from the bundle.

The catch is that each read builds a fresh Gson object and a fresh `Contest`. Code that compares instances by identity, or changes the contest and expects the change to stick, still needs a look. The existing null handling stays valid, since the property is still nullable. A test should recreate the dialog, or round-trip its arguments bundle, and confirm the contest's fields survive.